The billing-error reporter is an internal extension on BaseAnalytics, so code outside its module and Java callers cannot reach it cleanly. Callers also disagree on its import path and argument names. We need one shared, static entry point for developer-error reporting that every caller can use.

Right now reportBillingError is an internal extension on BaseAnalytics. It logs an AnalyticsEvent with groupId "iap", eventId "developer-error" and the debug message as param2, but only when the response code is 5, which is the billing client's developer error. Every other code is dropped. Because it is internal, other modules cannot use it. From Java an extension only shows up as a static on a file-level class. The callers have also drifted apart: one imports it from app.billing, another from billing, and ProductRepositoryImpl passes a methodName argument that the function does not declare.

I'll wrap it in an object with a @JvmStatic function that takes the analytics instance as its first parameter. That gives it one stable import path and a real static for Java. A top-level function with a file JvmName would also work, but the object keeps the Kotlin and Java names the same. The filtering and the event fields stay exactly as they are. The callers then import billing.BillingReports.reportBillingError, pass analytics explicitly and name the argument trigger. A test should check that code 5 logs exactly one event with those fields and that any other code logs nothing.